In the chat message list, my own text messages sometimes lose their bubble background. Once a recycled row has shown an emoji message, later plain or link messages shown in that row still have a transparent background. Every non-emoji outgoing text message should keep its normal bubble, no matter what that row displayed before.

In the bind logic for ContentWordsMeHolder, when FaceUtils.isHaveFace(bean.getMsg()) is true, tvWordsMe gets setBackgroundColor(Color.TRANSPARENT). That replaces the TextView's drawable. The plain-text and link branches never put the bubble back. RecyclerView reuses holders, so a row that once held an emoji message stays transparent for any later message bound to it. The emoji branch is also the only one that changes the background, so the other branches have nothing to undo.

I'll capture the layout's original background drawable once, in the holder constructor after binding (tvWordsMe.getBackground()), and keep it in a final field. At the start of each bind I restore it, before the emoji check can clear it again. This avoids hard-coding a drawable resource ID in the adapter, so the layout stays the single source of the bubble style. It also handles the reset in one place rather than in every branch. Sharing the same Drawable instance across rebinds of one holder is fine, because each holder keeps its own. A test should bind an emoji message and then a plain message to the same holder, and assert the bubble drawable is back. It should also check that an emoji message still renders transparent.